The API key entry form is hard to read and maintain. Its text labels, font sizes, modifier setup and the wrong-applier failure path all go through short calls whose names say nothing about what they do, so a reader cannot tell that a line draws a label at a given size. The same calls appear across the other chat and registration screens. These screens should read in terms of what they do: show text, size it in sp, prepare the modifier, fail on a bad applier. What the user sees and how composition behaves must not change.

Right now the form's content lambda builds a column. It prepares the incoming modifier with e4.A_2.w and keeps the result as an x0.q_2. If the composer's applier is not an l0.f_2, it calls e4.A_2.t and then throws. It draws the intro line and the "Or enter manually:" label with i0.U0_2.b, passing font sizes built by A.f_2.n(13) and A.f_2.n(12). Nothing here is broken. The problem is that the helper names are unclear, so each of these lines has to be worked out by hand. That slows down any edit to the screen, for example changing a label size.

I want named wrappers for these operations instead of the unclear calls. Compose.materializeModifier prepares the modifier and Compose.invalidApplier handles the failure path. TextComposables.Text draws text, and TextUnits.sp builds sizes, so 13 reads as 13 sp. The prepared modifier is typed as androidx.compose.ui.Modifier, which the code already passes along to w8.o, so nothing downstream changes. I could rename every cryptic helper in the file, such as the b_2/c_2 spacer and size calls, Q2.x_2.b or U0.k_2. I am deliberately not doing that yet. It would widen the change and its risk. These four calls are the ones shared by several screens, so giving them names helps the most for the least churn.

The wrappers must behave exactly like the calls they replace, and I need to confirm that before switching. Every argument passes through in the same order, including the nulls, the 0L defaults, the changed masks 3462 and 0, and the default mask 131058. Any slip in that long list would silently change the styling. The applier check still tests for l0.f_2 here, and the call to invalidApplier is still followed by throw null, so control flow does not change even if the wrapper returns normally. The scan button, the spacers and the API key field keep their current calls.

Other screens get the same substitution. These include the chat list header, the animated text block and the thinking indicator, and the indicator also switches to a named clip. Each one needs the new imports. A test should pin down that this form still shows both texts in the secondary colour at 13 sp and 12 sp. It should also check that composing under an unexpected applier still ends with an exception rather than emitting a node.